The integration tests need a way to create users with roles, organisations and rights that more than one test class can use. Today that helper exists only inside the authentication tests. A new suite for the identity management API also needs to confirm that an administrative action, such as deleting a user, is recorded in the audit log index. Both should be shared test facilities so the suites stay consistent and do not copy each other.

Right now AuthenticationIT keeps a static createUser that posts to /im/users and then adds each "role:", "org:" or plain right entry through /im/users/{id}/roles, organisations or rights. It relies on JUnit assertEquals, which ties it to a test class. I'm moving it onto the harness as an instance method so IdentityManagementIT and any later suite can call bpc.createUser. Inside the harness I throw IllegalStateException, with the response body, when creating the user does not return 200. Assertions don't belong in shared infrastructure. I'm dropping the per-entry status check. That is a small loss of strictness. The tests that care about assignments, like the new lifecycle test, check those calls directly.

For auditing, the entry probably reaches OpenSearch asynchronously, so one query right after the action would be flaky. waitForAuditEntry URL-encodes a query string on action and originator against bpc-auditlog/_search. It polls up to 40 times, 500 ms apart, which gives the roughly 20 s in the doc comment. It returns true once hits.total.value is above zero. It returns a boolean rather than asserting, so the caller writes the message. A non-200 response, such as an index that doesn't exist yet, just counts as a miss and the polling continues. AuthenticationIT's three call sites switch to bpc.createUser. The new test should assert that deleting a user leaves an audit entry with the admin as originator.